Sharing a link page to WeChat goes wrong when the page address contains a bare "%" (for example "off=50%"), and the share sheet does not close as it should. Such pages should share to WeChat normally and the sheet should close, like any other link.

The share path for link pages probably decodes or re-parses the page address before handing it to WeChat. A lone "%" that is not followed by two hex digits is not a valid escape, so a decoder like URLDecoder throws. That stops the WeChat click handler before the sheet is dismissed. The fix belongs in the share code, which needs a look: it should tolerate a malformed escape and fall back to the raw address rather than fail. Stripping the "%" would be wrong, because it silently changes the link.

The test should repeat the real user flow. It opens a LinkDetailActivity through ActivityUtils.turn2LinkDetailActivity with an address ending in "50%". It taps iv_share and checks that the dialog from ShadowDialog is showing. Then it taps iv_wechat and checks that the sheet is no longer showing. That last check shows the handler ran to completion and did not throw partway through.